The order detail tests have no coverage for the self-pickup case where the device has a location. A paid pickup order on a device located in Hangzhou should show the nearest store and a count of the stores available. Tapping the link to all stores should open the store map page. On that page, picking a different store from the list and confirming should close the page and send the choice back to the order detail, which then shows the chosen store's address. Without a test, any break in this location-driven round trip would go unnoticed.

The order detail test class already signs a user in, places an order with `placeOrder`, marks it paid on the stubbed backend, and reads values out of the rows of `rvOrder`. Its existing test checks price totals in a sheet. Nothing in it places the device anywhere, so the branch where a pickup order works out its nearest store from the device location is never run. Neither is the jump to `StoreMapActivity` and the choice coming back from there. I want one test that walks that whole path.

First, the store page uses map and search SDKs that wait on the privacy consent. So the test starts the way the app does after the consent dialog on first launch, by calling `SdkInitManager.onPrivacyAgreed` with the Robolectric application. Then `deviceInHangzhou` gives the device a fixed spot in 滨江区, so the nearest store is predictable. I could fake a location bean or set a config value directly, but the shared helper is the route other tests in this set are moving to, such as the product page and distribution centre tests. It also goes through the same code the app uses.

On the detail page, I wait for the row holding `tv_shop_name` to appear, because the store is resolved asynchronously. Then I check two texts: the store name 鲜果农场滨江店, and 可用门店（2家）. Tapping `tv_all_shop` should start `StoreMapActivity`, and I check the component class name of that next started activity. Then I open the activity with the intent it was started with, so whatever extras the detail passes reach the map page. There I wait until the adapter holds two stores.

The map page's list may not lay out rows under Robolectric. So I build the second row by hand with `createViewHolder` and `bindViewHolder`, and call the adapter's item click listener directly with position 1. Clicking the first row would prove nothing, since it is already the nearest store. After settling I tap `tv_sure` and assert that the page is finishing.

What the test must pin down is the return path: the detail has to hear which store was chosen. The detail reports the chosen store by showing its address in a toast. So the last wait is on `toastText()` reading 文一路 88 号. That probably needs the stub backend to serve two stores for product 108, and it needs `toastText` in the misc helpers. Both still need checking against the rest of the test support code. I use a fresh phone number, so this test does not share state with the others.